Tapping a month-grid cell that belongs to a different Gaurabda year than the one currently loaded gives the wrong day page. One example is 22 Mar 2027, which is Purnima of 540 but sits on the grid of 24 Mar 2027 (541). The page for that date should show its own year, for example "540 … Purnima", just as it does when the date is picked directly.

Right now onDateClick always sets MainActivity.dirtyFlag and calls restartPagerInCurrentGaurabdaForDate, passing 12, 0 and true. As the name says, that keeps the current Gaurabda year's lunar calendar. So a cell outside that year is shown with data that doesn't cover it. The grid around a year boundary mixes years, so this is easy to hit. I'll check first with LunarCalendar.isInRange on the clicked day, month and year. If the date is out of range, I'll call MainActivity.setSelectedDateAndRestart instead, which rebuilds the lunar calendar around the date the same way a selected date does, and then return. isInRange also rejects the year's last Purnima, which is exactly the 22 March case. I think that edge case is why I should test against the range check instead of comparing years myself.

In the rebuild path the new day pager opens at the date itself, so dirtyFlag stays clear. It is set only on the in-range path, as before. The test should open 24 Mar 2027 and click the 22 Mar cell. It should then assert that the pager's current date is 22 Mar and that its page text starts with "540 " and contains "Purnima".